The factory lambdas that build SuggestedOrdersUseCase, AccessTokenRepository, TokenRepository and the other dependencies are typed against two unclear types, fy.b_2 and cy.a_2, and resolve dependencies through a method called a. That does not line up with the Koin scope and parameter API. I want these factories written against Koin's real types and lookup call so they are readable and fit the container they run in.

Right now AuthRepositoryFactory implements Function2 over fy.b_2 and cy.a_2. Its invoke null-checks both arguments, then builds SuggestedOrdersUseCase by calling factory.a with the Kotlin class of AccessTokenRepository and two nulls, followed by a second lookup for SuggestedOrdersRepository. The factory's sibling definitions use the same pattern. Koin hands these lambdas an org.koin.core.scope.Scope and an org.koin.core.parameter.DefinitionParameters, and its lookup method is get. So I'm putting those types in both the Function2 generic arguments and the invoke signature, and calling get. I'm not adding an adapter or alias around the unclear names, because that would keep a layer nobody can read. The two generic arguments have to match invoke, or the override no longer lines up.

The same edit goes into OrderServiceFactory, AccountCardsFactory, CartRepositoryFactory, SubscriptionRepositoryFactory and ProfilePresenterFactory. It also goes into RedemptionFactoryDefinition, which casts its Object receiver and params, so those casts change as well. The null qualifier and null parameters stay as they are. The second lookup in AuthRepositoryFactory, the one for SuggestedOrdersRepository, still calls a and needs a look. A test should resolve SuggestedOrdersUseCase from a Koin module and check that it is built with both dependencies.